The test helper that reads a saved level record takes a boolean that picks either the stored time or the stored score. Every caller passes false, so the time branch is never used and each call carries a meaningless extra argument. The helper should just return the stored score for a record number, so the tests read more clearly and nobody wonders what the flag means.

Today `record(int number, boolean time)` calls `game().store.findLevelRecord(number)`, then returns `getLevelTime()` when `time` is true and `getLevelScore()` otherwise. Every call site in GameTest passes false: the mode checks on record 11, the level-completion checks on records 9, 4 and 12, and the high-score check on `GameCanvas.mode`. The time path is dead, and the trailing `false` at each call looks like a parameter that matters when it does not. I'll drop the boolean and have the helper always return `getLevelScore()`. I could keep the flag for some future time check, but an unused branch in a test helper is only noise. If a test ever needs the time, it can call `getLevelTime()` on the store directly or get its own helper.

Nothing else changes. The same record numbers are passed and the same store calls run, so every assertion checks exactly what it checked before. The edit is limited to the helper and its call sites in this test class. The tests should still pass unchanged. That confirms the helper still finds the right record and returns its score for the mode, lives, tile and high-score checks. The other edits made alongside, in GameWorld, only rewrap long lines.